Tapping the heart on a GIF in the GIF grid marks it as a favourite on the server and in memory, but the favourite is not stored locally. The GIF details screen and the offline favourites list read from the local database, so they miss it. A favourite set from the grid should be kept in the database, the same way the details screen keeps one.

In ImageWallAdapter the heart's click handler toggles the item: it decides the new state, calls imageItem.setFavourite(z) and shows a snackbar. It never touches the local store, so the state lives only in the in-memory list. The GIF details screen and the offline favourites read the Database, so a heart set from the grid disappears from both. I want the grid to go through the same persistence as the details button. The GIFsDetailsActivityTest now checks that Database.isFavourite("102") holds after a tap there. The smallest fix is to call new Database(context).saveGif(imageItem) right after setFavourite, inside the same branch. That records the new state next to the in-memory one, and I don't write a second persistence path.

In the GifTabFragmentTest I extend tabsPagesSearchAndTap. After it checks that the first category is 104, it taps button_wall_fav on the first view holder of grid(2) and waits until Database.isFavourite("104") is true. The test now opens through Main.home(true) and idles for 2000 ms before using the navigation drawer, so the home screen settles first. Because saving follows the server response, the check has to poll with waitUntil and not assert at once. A later case worth covering is the untap: saveGif should then clear the favourite. That probably depends on how saveGif treats a false flag, and it still needs a look.